The date utilities produce wrong dates in two places. The project's latest allowed date ends up in early 2026 instead of the last millisecond of 31 December 2025. The first day of a quarter comes out wrong whenever the input date falls on a day the quarter's first month lacks, such as the 31st. Both should be correct.

In the static initializer, PROJECT_MAX_YEAR is built with CALENDAR.set(2025, 12, 31, ...). Calendar months are zero-based, so 12 is one past December. With a lenient calendar this rolls forward into January 2026, and day 31 becomes the 31st of that month. The intended value is month 11, which is 31 December 2025 at 23:59:59.999. This probably matters to any validation that compares against PROJECT_MAX_YEAR.

The quarter-start method sets the shared CALENDAR to the input date, computes yearsQuarter from getMonth, and then sets MONTH to yearsQuarter*3. If the day of month is 31 and the target month is shorter, the lenient calendar rolls the date into the next month. getFirstDayOfMonth then returns the first of the wrong month. For example, 31 May moved to April becomes 1 May instead of 1 April. Setting DATE to 1 before changing MONTH avoids the overflow. I prefer that to reordering the calls, since getFirstDayOfMonth fixes the day afterwards anyway.

Tests should check that PROJECT_MAX_YEAR is 31 December 2025 at 23:59:59.999. They should also check that the quarter start for 31 May gives 1 April, and that the 31st of a quarter's last month still maps to the quarter's first month. Other month-setting helpers in this class probably need the same check.